Hoppers, pipes and other automation can pull items out of any slot of the Casual Synthesizer, not just its output. That means inputs and other working items get drained from the machine while it is running or waiting, which breaks production lines. Automation should still be able to insert as it does now, following the existing slot rules, but extraction should only ever come from the output slot. The player's menu and the machine's own logic should keep full access to every slot.

Right now `getCapability` hands out `itemHandler`, a `LazyOptional` wrapping the raw `inventory` `ItemStackHandler` on every side, including a null side. `reviveCaps` rebuilds it the same way. Insertion is already limited by the slot rules on the handler, but `extractItem` is inherited unchanged, so anything that holds the capability can take from any slot. I can't tighten `inventory` itself, because the menu and the machine's crafting logic work through it and need to move items in and out of every slot. So I'll wrap it instead. A `RangedWrapper` over slots 0 to `SLOT_COUNT` passes every call straight through, insertion and its validity checks included. I'll override only `extractItem`: it delegates when the slot is `OUTPUT_SLOT` and returns the empty stack for every other slot. That holds for both simulated and real calls, so automation that tests with simulate first sees the same answer.

I'll keep the wrapper in a final field so the capability and `reviveCaps` share one instance, and point both `LazyOptional.of` suppliers at it. The comment in `getCapability` needs updating to mention the extraction limit. The Void Copy Matrix has the same problem and gets the same wrapper. A test should check that extracting from the output slot through the capability works, that extracting from each other slot returns empty and leaves the stack in place, that insertion still follows the slot rules, and that the capability still works after invalidation and revival.